The prominence model, like much of the analysis code, still refers to the graph library's types by their bare one-letter names: the graph, its nodes, its node cursor and its node maps. Signatures such as a constructor taking an attribute over `p`, or a getter returning `s`, say nothing about what they hold. That makes the code hard to read, review and call. The graph package now offers these types under descriptive names. This class should use those names everywhere, including its public API. Its behaviour must stay exactly the same.

ProminenceModel keeps a standardized weight per node and a relative distance per node, in two node maps created on the network's graph. It also keeps an Extrema, a set of non-positive nodes and a set of maximum nodes. Every graph type in it is a single letter imported from the library's h package. `h` is the graph returned by getGraph2D. `p` is a node, used in the weight attribute, in both sets and in loop variables. `q` is the cursor from nodes(). `s` is the type of stdWeight and distance. Nothing in the logic is wrong; the problem is that these names carry no meaning.

The graph package exposes the same types as Graph, Node, NodeCursor and NodeMap, and the neighbouring algorithm classes are moving to them together. So in this class I only swap imports and type names. The field types, both constructors' weight parameter, the locals in dispose, initStandardizedWeight and initDistances, the three loop headers and the node variables in two of them, and the return types of getCleanedWeight, getDistance, getNonPositiveNodes and getMaximumNodes all take the new names. Method calls stay untouched: nodes(), ok(), next(), node(), getDouble, setDouble and disposeNodeMap read the same.

I could hide the letters behind local wrapper types or a thin adapter layer. That would add indirection and a second vocabulary next to the one the package already provides. Elsewhere the code is converging on the package names directly, and Helper4Algorithms is taking DataMap and NodeCursor, so wrapping here would leave this class as the odd one out.

The public signatures are the part that needs care. The constructors take an attribute interface over nodes, and the getters return node maps and node sets, so every caller using the old letters has to move in the same step. I expect those callers to compile unchanged once they use the new names, because these are the same types under clearer names. Still, I should search for all users of ProminenceModel and confirm none is left on the old imports. Another file assigns getGraph2D() to a Graph2D from the P package. Here I assign it to Graph, which probably works because Graph2D is a kind of Graph, as the old code's use of `h` suggests. I will check that it compiles rather than assume it. Some single-letter methods remain elsewhere, such as edge.c(), edge.d() and a() in the converter. Those are outside this class and I leave them alone.

There are no new edge cases, because no control flow changes. The existing behaviour must survive as it is. dispose is safe to call twice and afterwards the getters return null. Integer and Decimal weights are copied straight into stdWeight, and other types go through getSortedNumericalMap. Non-positive nodes get distance 1. The lower layer margin is skipped on the smallest level. The maximum and non-positive sets are tracked in the same loops.

A test should pin that behaviour, not the names. On a small network with a numeric weight attribute that includes a zero or negative value, the cleaned weights should equal the inputs, and the non-positive node should land at distance 1. The maximum-weight node should appear in getMaximumNodes, and hasNonPositiveNodes should be true. Calling dispose twice should leave both getters returning null without errors. A second case with a non-numeric attribute should check that the sorted path still fills stdWeight. Beyond that, the main check is that the whole module compiles with no old single-letter imports left.